The class comment on ServiceLazyInitializer carries a parenthetical about how the class came to share both lazy values, rather than just what it does. That aside distracts readers. The comment should describe only the behaviour: index 0 builds the UserData store, index 1 builds the registry.

The class implements Function0<Object> and serves both lazy values of WearUserDataService. Its Javadoc already says the right thing about behaviour: 0 makes the UserData store, the phone's data item that MainViewModel reads, and 1 makes the registry, with the UserData serializer registered the way DatalayerModule registers it. The trouble is the parenthetical after "one class for both". It explains where the class came from instead of what it does. A maintainer can't act on that, and it may not stay true.

I'll shorten the parenthetical to "one class for both" and re-wrap the rest of the sentence. The wording about indices 0 and 1 stays as it is. This is a comment-only edit, so nothing else has to change and no test is needed. I should still check that the 0/1 mapping in the comment matches the switch in invoke, since readers will rely on it.